When a chat message arrives while a home screen is open, the message tab's conversation list stays stale. New conversations and unread counts only show after the user leaves the tab and comes back, or restarts the app. Incoming messages should refresh the message tab's conversations while the home screen is alive, so recruiters and job seekers see new chats right away.

Today MainTabActivity builds the bottom tabs from the tags, shows the first tab and nothing more. Nothing listens to the IM client. MessageFragment probably loads its conversations only when it is created or resumed, so a message that arrives while the screen is up never reaches the list. Both home screens extend MainTabActivity, so I want one place to fix this. I'll hold an EMMessageListener as a field on MainTabActivity and register it with the chat manager in the onCreate setup, right after the first tab is shown. I'll unregister it in onDestroy so a destroyed activity doesn't leak or get called. Keeping the listener in the activity rather than in the fragment means it is registered even when that tab hasn't been opened yet.

The callback runs off the main thread, so I'll post to the UI thread. There I'll look up the fragment by StringConfig.MESSAGE_FRAGMENT. I'll call getData only if that fragment is a MessageFragment and its view exists, because a fragment that was never shown has no list to refresh. I need to check that getData is callable from the activity. Tests should pin two things. A message sent through the chat server while the company's message tab is open should appear in the list without any navigation. The seeker and recruiter chat should also still work.